When someone edits a past day on the log tab that falls inside recorded cycle history, the history rows recomputed for that date can come out wrong. If more than one later record starts within its own cycle length of the selected date, the wrong neighbour is used. The fertile-window start stored for the rebuilt record is also placed on the wrong day. The recalculation should use the nearest following record. The fertile-window start should be counted from the selected date, so the history chart and calendar stay consistent after the edit.

In `LogShowFragment`, after `hiUpdate` rewrites the row for `month`, the code walks `hiList` to find a record `k` that starts after `selectedDate` (negative `daysBetween(month, selectedDate)`) and less than its own `getCycle()` later. The loop never stops at a match. Every later match overwrites both `k` and `month`, so the last qualifying record in list order wins. The list is probably ordered by start date, so that is the farthest candidate, not the nearest. With a short history cycle followed by normal ones, several rows can qualify and the wrong one drives the rebuild.

The fix is to keep the first match. Breaking out of the loop would also work, but the loop body logs and may do other per-row work, so the least disruptive option is to guard the match with `k == null`. Once `k` is set, later rows are only skipped for selection, and `month` stays pointing at that first match. I'll update the comment to say the first (nearest) match is used.

The second problem is in the ovulation offsets. The cycle-type branches compute a gap of `k.getCycle() + daysBetween(selectedDate, k.getMonth()) - k.getPeriod()`. Over 19 gives type 4; over 9 and up to 19 gives type 3; 9 or less gives type 2. Both offsets are measured relative to `selectedDate`, yet `getDateAfter` was anchored on `month`. After the loop, `month` is `k`'s start date, so the ovulation start lands `daysBetween(selectedDate, k.getMonth())` days too late. Anchoring on `selectedDate` puts it where the offset was designed to go. Type 2 still sets no ovulation day, and I don't change the thresholds.

A test should build a history where more than one row follows the selected date within its cycle length. For example, rows with a short 18/10 cycle, a 20/5 cycle, and normal 28/5 cycles. It should select a day inside that history on the log tab, then read back the affected rows' start, cycle, period, type and ovulation start as offsets from day 0. It should check that the nearest following row was chosen and that the ovulation start for types 3 and 4 is counted from the selected date. The boundary gaps of exactly 9 and 19 are worth covering too.